The view-binding classes for the library display settings sheet and its sibling layouts are cluttered with noise. Every child lookup is wrapped in a redundant explicit cast to the field's type. In some of these classes, parameters and locals also carry unclear numbered or generic names instead of matching the fields they fill. This makes the bind methods harder to read and review, and inconsistent across files. I want these classes cleaned up so each lookup reads plainly and names match their fields. Binding behaviour must stay exactly the same, including how a missing child is reported.

In the display layout binding, `bind` walks a `missingId` labelled block. For each child it sets `id` to the child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type: `FrameLayout`, `RadioGroup`, `Slider`, `ConstraintLayout`, `MaterialTextView`, `LinearLayout`, `MaterialCheckBox` or `MaterialButton`. If the result is null, it breaks out of the block. That pattern covers `displayFrameLayout` through `uniformGrid`. The casts add nothing except length, and the same redundancy shows up in the manga grid item binding and the library badges binding.

The casts can go only because the assignment target already fixes the type. That holds only if `findChildViewById` is declared generic over a `View` subtype and returns that type. I still need to confirm that signature in the viewbinding helper we compile against. If it returned plain `View`, dropping the casts would fail to compile. With a generic return, Java infers the type from the left-hand side and inserts the checked cast at the call site. So a wrong view type in the layout still fails with a ClassCastException at the same place it does now. A null result still passes through untouched to the existing null check.

I am keeping the labelled-block structure rather than restructuring `bind`. The ordering matters: `id` must be assigned before each lookup so that the failure path reports the first missing child. The badges binding has a comment saying exactly that, and I leave it in place. I am also not touching `(FrameLayout) rootView` in the manga grid item binding. That cast is on the root parameter, not on a lookup result, so it is still needed. The null checks and the order of lookups stay as they are.

The sibling classes need the same treatment so the binding code is consistent. In the badges and category bindings, constructor parameters such as `rootView2` and `downloadBadge2` become names matching their fields, with `this.` qualifying the assignments. The badges `bind` parameter becomes `rootView`, and locals like `materialCheckBox2` and `radioGroup` take the field names (`hideReading`, `unreadBadgeGroup`). Renaming the parameter means every reference inside `bind` has to move with it, including the code past the nested checks that builds the binding. Other binding classes probably follow the same patterns and need a look.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected view types. It should also bind a root missing one child and assert that the error still names that particular id. That pins down that the ordering of `id` assignments survived the cleanup.